The disconnect confirmation in ConnectDialog selects its button layout with a bare 3 and checks the answer against a hard-coded "NO" string. Both silently depend on how MessageBox is built inside. The call should say plainly that it wants a yes/no box and should match the answer against MessageBox's own value.

Right now ConnectDialog builds the "Confirm Connect Disconnect" box by passing the integer 3 as its style argument. After show() returns, it compares retValue to the literal "NO" with equalsIgnoreCase and returns early if they match. The 3 tells a reader nothing. The "NO" string only works as long as MessageBox keeps labelling and reporting its No button that way. If MessageBox's button text or numbering ever changes, this check breaks without any compile error, and a No answer could go on to disconnect the feed.

I'll use MessageBox.YESNO for the style and MessageBox.cmdNO for the comparison. I still need to confirm that both exist on MessageBox, that YESNO equals 3, and that cmdNO is the string MessageBox assigns to retValue. If they don't exist yet, they have to be added there. The behaviour should stay the same: No still returns before the box is set to null and before anything else runs. A test should check that answering No leaves the feed connected and answering Yes disconnects it. Other callers that pass literal styles are probably worth updating too.